The main view model exposes the same events under several misleading names. For example, "layoutType" is really the action-mode event and "sortType" is really the resume/sync refresh. The search screen subscribes through these aliases. The aliases should be dropped so each event has one honest name, while behaviour stays the same.

In SearchFragment, `mainViewModel.layoutType` is only another reference to `actionModeEvent`. `sortType` points at the same `EventLiveData<Boolean>` as the resume/sync event, which is currently called `createWidgetEvent`. So `SearchObserver` already reacts to action-mode events, and `TaggedHandler` reacts to the stale-data refresh. Neither name says so. I am removing `layoutType` and `sortType` and renaming the refresh event to `refreshData`. SearchFragment therefore has to observe `actionModeEvent` and `refreshData` directly. The same instances are passed to the same observers, so nothing should change at runtime.

Renaming the observers or keeping the aliases as deprecated fields would leave the confusion in place. Pointing at the canonical fields is the smallest honest fix. Other callers have to move too: TrashFragment, ReminderFragment (whose `searchQueryData` also disappears), and MainActivity, which posts the refresh. Any remaining users of the dropped names probably still need a look, though the build will catch them. A test should confirm that after a resume or sync the search fragment still receives the refresh. It should also confirm that leaving action mode still reaches `SearchObserver`, with both observers tied to the view lifecycle.